LocalDataDao reads and writes sync outbox rows, business snapshots and a local-migration marker. The Room database does not register those tables, and an installed database that is upgraded to version 9 never gets them. Several entity classes also don't line up with the real tables. Customers map to the wrong table name, and some DAO queries sort by columns that don't exist. The local store should compile and open cleanly, and every table the DAO uses should be present after upgrading from any earlier version.

The database annotation lists entities up to DeliveryTaskItemEntity at version 9. MIGRATION_8_9 only adds the NOT NULL idCardNumber column to customers, with an empty-string default because rows may already exist. LocalDataDao already has calls such as upsertSnapshot and uses the outbox and migration-state data. Their entity classes are not in the entities list, so Room neither validates them nor creates their tables. Other entities, such as notes, orders, products, delivery tasks, agri cases and purchase batches, still need @Entity annotations. The customer entity points at customer_records and declares scopeKey-prefixed indices, but the migrations create a customers table with different indices. Queries that order by sortOrder, idKey, orderIdKey, deliveryNo and returnRecordId name columns the entities don't have.

I'm keeping version 9 rather than adding a 9→10 step and putting the three CREATE TABLE IF NOT EXISTS statements inside MIGRATION_8_9. Any device on an older version passes through that step to reach 9, so the tables get created. IF NOT EXISTS protects any database that somehow already has them. The DDL has to match what Room expects exactly. That means a composite primary key (scopeKey, entityType, entityId) for sync_outbox and nullable shopId, userId, lastError and lastAttemptAt. business_snapshots is keyed by scopeKey and local_migration_state by id. A mismatch surfaces as a schema validation failure on open. Each entity's declared indices must also equal those the migrations create.

A migration test should start at version 8 and also at some earlier version, then run to 9. It should check that the three tables exist with the expected columns and keys, and that Room's schema validation passes. The DAO queries should compile against the corrected column names.